The subscription and billing calls need the signed-in user's token and user id from the auth session, but the shared auth support offers neither in the form those calls expect. They should be able to authorise with the session's token and address the user's own resources, and fail clearly when no user is signed in.

The auth support already gets the access token through requireAccessToken and reaches the token service, token storage and auth client through their getters. The subscription code asks for things this class lacks: a refresh token, a session token and the user id, each as a Deferred<String>, plus properties for the token service and HTTP client. The session keeps only one user token, with no separate refresh token, so both of those tokens should resolve to the access token. I will document that so nobody later assumes a distinct refresh flow.

I wrap each value in an already-completed CompletableDeferred instead of reworking the callers to take plain strings. That keeps their shape unchanged. As a result, requireAccessToken fails at call time rather than when the Deferred is awaited. When the auth client has no user id, I throw an AuthException wrapping an IllegalStateException, so the caller sees an auth failure rather than a null id. A test should check that both tokens equal the access token, that the user id comes from the auth client, and that a session with no user ends in AuthException.